On the profile screen, tapping the age or height entry to type in a value should open a dialog with a numeric text field. At the moment the dialog is built from the application context rather than the screen's own window. That is not a valid base for showing a dialog, so the prompt probably fails or crashes instead of appearing. Both prompts should appear reliably and be styled with the screen's theme.

In MKProfileFragment, the two branches that prompt for a numeric value (titled with Utils.getText("tmk384") and "tmk383") build an AlertDialog.Builder and an EditText from MediktorApp.getInstance().getAppContext(). An application context has no window token and no activity theme. Showing a dialog from it is likely to throw a bad-token error or render unthemed. The fix is to use the hosting activity as the context for both the builder and the input field.

I'll take getActivity() once into a final local in each branch and return early if it is null. The fragment may be detached when the click arrives, and then there is nothing to show a dialog on. I could use requireActivity(), but it throws when detached, and quietly skipping the prompt is friendlier. The input filters, input types and button handling that follow stay as they are, and Activity will probably need importing. A test, probably instrumented, should open each prompt from the profile list and check that the dialog shows with a numeric field. It should also check that a detached fragment does nothing rather than crash.